The news and updates screen has fallen out of step with the shared UI components. The top app bar, the featured and other news list views and the error state view each use a single, consistent set of parameter names now, but this screen still passes the old ones. Each screen also used its own wording for the back button. As a result the screen no longer builds. It should work with the components as they are now, using `enableBack` and `onBackClicked` on the app bar, so back navigation, opening a news item and the error view behave as before.

`NewsAndUpdates` builds a `TopAppBar` with `backButtonAvailable` and `onBackButtonPressed`, which pops the back stack. It passes `onTapCallback` to the featured news view and to `OtherNewsListView`, both leading to `gotoNewsDetails`, and it hands `error.value!!` to `ErrorStateView` as `error`. The shared components have been moved to one naming scheme. The app bar takes `enableBack` and `onBackClicked`, list items take `onClick`, and the error view takes `e`. The help center and help topic screens used yet other names (`showBackNav`/`onBackClick`, `titleStart`/`onBackPressed`), and they move to the same names too. So this screen is one of several call sites rather than a special case. I update the arguments and leave the behaviour in each lambda as it is.

I could add aliases or overloads in the shared components to keep the old names alive. That would keep the per-screen drift going, which is the thing being cleaned up, so I change the callers instead. The `ErrorStateView` call stays inside the `error.value != null` check. That means the non-null assertion is still guarded in the same way, and `PullToRefreshInstruction` still follows it.

This screen uses the material `pullRefresh` API, and that API is marked experimental. I mark the composable with `@OptIn(ExperimentalMaterialApi::class)` and import the annotation, so the opt-in lives at this one function rather than spreading further. I also import `calculateStartPadding` for layout padding. I still need to check that it is actually used in the body, so it doesn't end up as a stray import. Further screens may still use the old names and need a look.

A test should pin down three things. The back button pops the navigation stack. Tapping a featured item or an item in the other-news list goes to the details for that item. When an error is present, the error view and the pull-to-refresh hint both appear.